The test that opens the detail page for finished order 4107 walks the finished list by hand. It waits only until the list has any rows, then loops over the adapter, casting each item and clicking every match. It does not wait for 4107 itself to appear. If another order loads first, or the list is hidden, the test can open nothing and fail in a confusing way. It should wait for that specific order and open it.

Right now `fromFinished` finds the ListView inside `OrderFinishFragment` and waits until the adapter is non-null with a count above zero. It then loops over every item, casts each to `OrderResult.ResultsBean`, and clicks the `linear` view of any row whose id is 4107. A non-empty list does not mean 4107 has arrived yet. The wait also ignores whether the list is actually visible. `OrderListsTest` already has private `list` and `ids` helpers that do this properly: `ids` returns nothing while the list is hidden and reads the order ids from the adapter otherwise.

Rather than copy that logic into this test, I'll move `list` and `ids` up into `OrderCase` as protected statics. That means `OrderCase` gains the `Fragment`, `OrderResult`, `ArrayList` and `List` imports. It also lets me drop the now-unused `OrderResult` import here and in `OrderListsTest`. The test then waits until `ids(list)` contains 4107 and clicks row `ids(list).indexOf(4107)`, so exactly one click happens. The follow-up check still asserts the order number "运单号：YD20240501001", which confirms we landed on the right detail page.